The ad view callbacks have vague names: showAdResult, showAdOrderResult and showBabyPromoteList. None of them says which ad-order operation it reports. That makes it easy to handle the wrong result in the wrong place. Each callback should be named for the operation it delivers, consistently across every implementer.

The AdView interface has three callbacks whose names hide their meaning. In AdPresenter, showAdResult receives the response of what is really an ad-order update. showAdOrderResult carries the delete response: HomeAdPromoteActivity removes a row when the code is 0. showBabyPromoteList delivers the picture ad order list. In this activity, showAdResult is the update handler. It dismisses the loading dialog, treats only code 0 as success, and shows the server message either way. The other two callbacks are empty stubs here.

I'll rename all three in AdView to showUpdateAdOrderResult, showDeleteAdOrderResult and showPicAdOrderList. Then I'll update the three onNext call sites in AdPresenter. Every implementer has to follow, including this activity, HomeAdPromoteActivity and SamplePictureFragment, or compilation breaks. Any other AdView implementers still need a look. Behaviour must not change: the update handler keeps its dismiss and code-0 check. A test should confirm that each presenter call reaches the correspondingly named callback.